Several activities and helper classes put `!!` after every `findViewById` call, including the toolbar and the main scroll view in the redeem-now screen. The result type here is already non-null, so these assertions are redundant. They add compiler warnings and clutter. Remove them across these screens, and keep the behaviour the same.

In `RedeemNowActivity.onCreate`, the toolbar lookup for `setSupportActionBar`, the toolbar lookup for the insets listener and the `svMain` lookup all end in `!!`. `findViewById<T>` with an explicit type argument returns a platform type, and it is used as non-null everywhere else. So the assertion adds nothing. If a view is missing, the code still fails during `onCreate` at `ViewCompat.setOnApplyWindowInsetsListener`, though not at `setSupportActionBar`, which accepts null, so dropping `!!` changes no real path.

I will not switch to `?.` or add null checks. That would silently skip toolbar or inset setup and hide a broken layout. I am also leaving the `supportActionBar!!` calls and the label-list indexing alone, since they belong to other work.

The same cleanup applies to the scheme, scheme-details, scheme-transaction, voucher callback and feedback listener classes, and probably to others. There is no logic to test. A build with no new warnings, plus opening each screen to confirm the toolbar title and insets padding still work, is enough.